The live TV player fragment is hard to read in a few places. The handler and runnable that step to the next channel in system test builds are named playerTrackHandler1 and playerTrackRunnable1. That makes them look like copies of the playback-tracking pair, though they do something unrelated. The fast-forward and rewind handling compares against the bare numbers 90 and 89 and needs a comment to explain them. This is a readability cleanup, done alongside similar cleanups elsewhere in the app. Names and key checks should say what they mean, and behaviour must not change.

At present the fragment keeps two handlers next to each other: playerTrackHandler with playerTrackRunnable, and playerTrackHandler1 with playerTrackRunnable1. The second pair has nothing to do with player tracking. When Const.IS_FOR_SYSTEM_TEST is set, it is posted with a 30000 ms delay. Each run sends a LIVE_CHANNEL_NEXT NotifyEvent and posts itself again, or removes its own callbacks if the fragment has no activity or is not added. The "1" suffix hides this purpose. I'll rename the pair to systemTestHandler and systemTestNextChannelRunnable, and update the post at the call site and the two uses inside run(). Everything else keeps the same logic: the timing, the guard and the event.

The media controller's dispatchKeyEvent compares keyCode against 90 and 89. A Javadoc line explains that these are KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND. Using android.view.KeyEvent.KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND directly makes that line unnecessary, so I'll drop it. I'll keep the rest of the doc comment about ACTION_DOWN and the swallowed ACTION_UP. I'll write the fully qualified name because this file already refers to android.view.KeyEvent that way, probably because an app-level KeyEvent type is also in use. The other screens in the same cleanup do the same thing for KEYCODE_BACK and the DPAD keys. The seek amounts stay as they are: forward 15000 ms and backward 5000 ms. That asymmetry is intended, and the existing comment already explains it.

I could also merge the two handlers into one, since both are plain main-looper Handlers. I won't. The tracking runnable and the system-test runnable are removed on different conditions. Keeping separate handlers means removeCallbacks on one can never cancel the other by accident. Renaming is the smallest change that makes the purpose clear.

getCurrentQuality stores the controller's video quality in a local variable and then returns it. I'll return the call's result directly. Nothing else reads that local, so the result is identical.

None of this should change behaviour, so a test only needs to pin down what already happens. With IS_FOR_SYSTEM_TEST on, a LIVE_CHANNEL_NEXT event should be sent after each 30 s interval, and nothing should be sent once the fragment is detached. A fast-forward key down should seek forward by 15000 ms and a rewind key down back by 5000 ms, with the up events reported as handled. Other keys should still reach the superclass. I still need to search the project for any remaining references to the old field names, though they are probably private to this class.